Across the app, null checks and uninitialized-property failures go through calls on the unclear helper Bf.g_2, for example i0 and P0. This hides what the checks do and makes the click listeners and adapters hard to read. The same checks, with the same labels, should read as the standard Kotlin Intrinsics null-check and lateinit-failure calls.

Right now, in the two filter branches (filterType 5 or 7, and filterType 0), the tvShowingExercises view from WorkoutEditBinding goes through Bf.g_2.i0 with its label before the adapter check. Judging by the other call sites, i0 is a not-null expression check. P0, followed by throw null, sits where a missing lateinit binding or navController would fail. The helper's name hides that purpose. I'm mapping i0 to Intrinsics.checkNotNullExpressionValue and P0 to Intrinsics.throwUninitializedPropertyAccessException. The listeners already call Intrinsics.checkNotNullParameter, so that class is available. Keeping the label strings unchanged means any failure messages stay the same.

This isn't local to this file. ChartModel, FormPageAdapter, BloodPressureAdapter, the click listeners and the view holders all need the same swap. Where a file imports g_2 only for these calls, that import goes. ChartModel still refers to i4.g_2 and extends h4.d_2, so I have to check that only the Bf import is dropped. A test should confirm that a null view still fails with the same label and that the filter click still opens its dialog when workoutSetInput is present.